The test that runs every plugin through each conversion type is too weak. For each output it only checks that the file is bigger than a 44-byte header plus six seconds of samples, and that the first file starts with "RIFF". A conversion that writes the wrong number of blocks, or only silence or noise of the right length, would still pass. The test should check that each conversion's WAVE holds the expected number of recorded blocks, per item and in playlist order. That way a regression in any plugin's pulse output is caught, not just a missing or truncated file.

Today everyPluginConvertsEachConversionType sets 22050 Hz, 8-bit, mono, builds the items with AllItems.make, and runs WaveOutput.processPlaylistItems over them. It then asserts only on file size, plus a RIFF magic check on the first item. Size says almost nothing. Any output longer than six seconds passes, whatever the pulses inside actually encode. I want the test to look at the signal.

There is already a helper for this. PulseEncoderTest.countPilotTones counts runs of at least 100 half-waves of the pilot width, given an instruction array, the item's FullPulseCrate and the sample rate. It is package-private inside a package-private class in zenvavel.generator, and this test lives in zenvavel, so both the class and the method need to become public. Reusing it is better than writing a second pilot detector here, because the two tests then agree on what a block is.

To feed it, I turn the WAVE back into instructions. With 8-bit mono I can skip the 44-byte header and classify each sample by the signum of its value minus 128. A run of the same sign becomes one instruction: the run length for a pulse, or the length OR'd with PulseEncoder.OP_SILENCE shifted left by 28 for a zero run. To flush the final run, I loop one index past the end and use a sentinel sign of 2 that cannot match any real sign. Lengths come out in samples. That matches how countPilotTones converts the pilot width with sampleRate/1e6, though the exact tolerance it applies still needs a look. I assume the 44-byte header is fixed, which probably holds for WaveOutput's plain PCM output, but I should confirm there are no extra chunks.

The expectations become a table of block counts in AllItems.make order, starting 2, 12, 7 and ending in 0. I assert that its length equals items.size(), so adding or removing an item forces the table to be updated instead of being silently misaligned. Each comparison carries item.toString() so a failure names the conversion. The final 0 entry pins an item that records no pilot tone at all. The RIFF check and the assertArrayEquals import go away, and the status object can be passed inline.